On the timesheet entry form, values passed to the binding's setters (cost type, ticket, job, start time model, and the string fields for description, note, reference and hours) do not reach the code that reads them outside the generated `m`-prefixed fields. That code keeps seeing null or stale values, so the form shows or submits the wrong data even after a setter is called. After any setter call, every place that reads the entry's state should see the same value. The existing dirty-flag behaviour and the text fields each setter already fills should not change.

Right now each setter in TimeSheetEntryBinding stores its argument in one `m`-prefixed field. Some of them also copy it into a display text field: setDescription into endDateText, setNote into startDateText, setReference into startTimeText, setHours into endTimeText. Each setter then sets its bit in mDirtyFlags inside a synchronized block. The unprefixed counterparts (costType, ticket, job, startTimeModel, hours, description, note, subtitle) are never written here. They are probably declared on FormBinding or read by code that works through it, so anything reading them gets whatever was there before, usually null. The pairing is odd: setDescription writes mHours, setNote writes mDescription, setReference writes mNote, and setHours writes mSubtitle. I keep each new assignment matched to the field that setter already feeds, so both copies of a value always agree.

I could instead point every reader at the `m` fields, or add getters. That would mean finding and changing every consumer, and I still need to check where the unprefixed fields are declared and read. Writing the value into both fields inside the setter is the smallest change, and the dirty-flag logic stays as it is. The new write sits next to the existing ones, before the synchronized block, which matches how the `m` fields are already set. A null argument simply clears both fields, the same as before. I also need to look at the setters I am not touching (for example anything that sets a title or end time) to see whether they have the same gap.

A test should call each of these setters, including with null. It should then check that the unprefixed field holds the same value as its `m` partner, that the text fields are still filled as before, and that the expected bit (0x40, 0x20, 0x10, 0x100, 0x80, 0x4, 0x200 or 0x2) is set in mDirtyFlags.